The menu screen ignores the menu frame theme part the user picks. It does not take the background blur setting, background color, toolbar background, or the settings, exit and quick (shuffle) settings icons from that part, so it can look out of step with the rest of the chosen theme. Every one of these elements should follow the menu frame part the user selected, and fall back to the built-in defaults when none is set. Switching themes should restyle the whole menu in a way users can predict.

When MenuFragment builds its view, it asks styleRef for each styled value: the blur flag through getBoolean2, the background through getColorById, and the toolbar and the three icons through getDrawableById. It also hands a category to ThemeViewUtils.bindDrawableView for the exit row. Every one of these calls uses R.string.style_type_menu as the category id. The theme part choices seem to be keyed by the key_parts_type_* strings. Other code is being moved to that scheme as well, for example key_parts_type_base in place of option_theme_package. So style_type_menu probably does not match the key under which the user's menu frame selection is stored. The lookup then misses the chosen part, and the menu falls back to whatever styleRef gives for an unknown or default category.

The fix I want is to pass R.string.key_parts_type_menu_frame as the category at every one of these call sites. The attribute ids (style_menu_window_blur_enabled, style_menu_background_color, style_menu_toolbar, style_menu_settings_icon, style_menu_exit_icon, style_menu_shuffle_settings_icon) stay as they are. I could instead make style_type_menu resolve to the same key, or map one to the other inside the style lookup. That would hide the mismatch rather than remove it, though, and it would make the category ids here behave differently from the part keys the rest of the code uses.

The exit row needs care. It is bound only when exitIconDrawable is non-null, and that check now depends on the new category. bindDrawableView must get the same category as the drawable lookup, or the row could be styled from one source while its icon comes from another. So I change both together. The click listeners, with indices 0 to 3, and the toolbar color handling that follows are left alone.

I still need to check whether anything else uses style_type_menu, and whether styleRef resolves key_parts_type_menu_frame the way I expect. A test should choose a menu frame part and check that the background color, the blur flag and each icon come from that part. It should also check that with no part selected the defaults still show, and that the exit row is skipped when the part has no exit icon.